In the clip player, voice-overs recorded over a take show no name, either on their chips or on the play strip. Now that several riders and cameras in a shared channel can leave voice-overs on the same take, nobody can tell whose voice-over is whose. Comments on the take already name their authors with the phone names people have published. Voice-overs should name their creators the same way, on the chip and while one plays. When no name is known, they should look as they do today.

Right now ClipVoiceovers builds each chip's text with voiceoverChipText and an empty string where the creator's name would go. It also hands playVoiceover a resolver that always returns null. The name slot exists and is simply never filled. The clip player screen already has commentNames, which resolves an author key to a published phone name for the comments thread. So the data is there; this composable just never receives it.

I'd rather reuse CommentNames than build a second lookup for voice-over creators. Comments and voice-overs are written by the same set of accounts in the same channel. One resolver means the names match between the thread and the voice-overs, and it picks up whatever caching and refreshing CommentNames already does. I'll add an optional names parameter that defaults to null, so existing callers and tests keep compiling. Inside, I'll wrap it in a small lambda over vo.creator that calls names?.name(creator, "") and passes "" as the fallback. That same lambda goes to playVoiceover in both places: the chip's onPlay and the just-recorded strip's onPlay. That way the strip names the creator too. For the chip I'll apply orEmpty(), so a missing resolver or unknown name still produces the old empty-name text.

On the screen side, ClipPlayerScreen has to pass names = commentNames, and its KDoc should say voice-over creators are named like comment authors. The edge cases are a null names and a creator with no published name. Both should fall back to today's display. I still need to check how voiceoverChipText renders an empty name, so it doesn't leave a stray separator.

The test should have two accounts, cam1's and a second camera's. Each publishes its phone name, both are members of the channel, and each leaves a voice-over on the same take through the server. The test then checks that both chips appear under the right names and that one plays with its transcript. That pins down that names come from each creator, not the viewer.